The route service interface is tied to two oddly named, unclear types from a package that has nothing to do with routing. It should be tied to FlutterBoost's own delegate and route options instead. Registering a route also fails to type-check when the caller passes the class of a concrete route node. Both problems get in the way of wiring native routes into the Flutter integration.

Today IRouteService extends ComponentService and an unclear type p31. It overrides pushNativeRoute and pushFlutterRoute with an equally unclear i41 parameter, both imported from com.faceunity.core. I want the interface to extend FlutterBoostDelegate and take FlutterBoostRouteOptions, so the Flutter side can call the route service directly. The second issue is registerRoute, which takes Class<IRouteNode>. Kotlin generics are invariant, so the class object of a concrete IRouteNode implementation does not match that parameter. Widening it to Class<out IRouteNode> lets callers pass concrete classes without a cast at every call site, and allowCover still defaults to false.

The change has to spread to other code. RouteService drops its own p31 supertype, because the interface now brings the delegate in. Its two push overrides take the non-null options type, so the existing `option ?: return` guards probably become dead code. The routeRegistry map and ActivityPoolManager.pushNamedAndRemoveUntil both need the out-projected class type. A test should confirm that registering a concrete node class compiles and routes correctly. It should also confirm that both push methods dispatch through RouteTransformInfo.fromBoostOption.